Our shared UI components are called with different parameter names from screen to screen. The photo vault calls the unlock banner with `total`/`onUnlock`, while the video vault uses `filesCount`/`unlockFiles`. The securing-files sheet, success toast, underline text button, back button, ad view and vault detail screen have the same problem. This makes the components hard to reuse and review, and every call site reads differently. Please settle each component on one set of conventional Compose-style parameter names and update the photo vault screen to match. Nothing on screen should behave differently.

The photo vault screen calls seven shared components using named arguments, and many of those names are one-off. It passes `onBack` to `BackButton` and `textColor` to `UnderlineTextButtonMD`. It gives `UnlockVaultFileBanner` a `total` and an `onUnlock`. `MaxAdViewComposable` gets `format` and `maxAdViewComposableViewModel`. `SecuringFilesSheet` gets `securingTotal`, `onLockMorePhotos`, `onViewPhotos` and `onDismissSheet`. `SuccessToast` gets `showToast` and `message`, and `VaultDetailScreen` gets `uriRaw`. The video vault calls several of the same components with yet another set of names, so the names have drifted from caller to caller and there is no single vocabulary for them.

I'm settling on the usual Compose names across the board. Click handlers become `onClick`, colours become `color`, and counts become `count` or `number`. Dismissal becomes `onDismissRequest` or `onDismiss`, and visibility becomes `visible`. The sheet takes `onClickContinue` and `onClickLater`, the ad view takes `adFormat` and `viewModel`, and the detail screen takes `uriString`. I could add aliases or keep the old names as deprecated overloads, but that would keep two vocabularies alive for components that only have in-app callers. A clean rename is simpler, and because call sites pass these parameters by name, the compiler will flag any caller I miss.

For this screen the work is purely renaming call-site arguments. The lambdas and values stay the same: `navigator.pop()`, `screenModel.stopMultipleSelection()`, `screenModel::unlockAllSelected`, `lockSelectedFiled()`, `resetSelectedFilesFromPicker()` for both the later and dismiss paths, the `selectedFilesFromPicker.size` counts, and the `PhotoVault` source tag. The component definitions have to change in step, and so do the other callers: the video vault screen and the intruder-selfie icons, where `iconTint` becomes `iconColor`. Inside `SecuringFilesSheet` the `IconWithBackground` call also moves to `imageVector`/`iconColor`. There are probably more call sites elsewhere that I still need to find with a project-wide search.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover old parameter names. A UI test on this screen should confirm that Cancel still ends multiple selection and the banner still unlocks the selected items. It should also confirm that both the "later" and dismiss actions of the sheet reset the picker selection, and that opening an item still reaches the detail screen with the PhotoVault source.